The mall tests in MallTest are order-dependent. A car bound in one test stays in the app's cache and shows up in the next, so a test that expects no bound car fails or behaves differently. Each test opening the mall should start with no bound car.

openMall logs in with loginAs, launches MainActivity and moves to the mall tab. Nothing in it clears what the app cached earlier. The bound car is kept in the app's cache, and that cache outlives a single test. So when an earlier test binds a vehicle, the mall screen in a later test probably starts with that car already set, and anything that depends on the car, such as what the mall shows or whether a vehicle prompt appears, changes with test order.

The simplest fix is to clear the car before logging in by calling CacheManager.saveCar(null) at the top of openMall. Doing it before launch matters, because the screen reads the cache as it starts. Clearing all the app's cached state would go further than needed, and it could wipe things like SearchHistoryCache that some tests may rely on. I still need to check that saveCar handles null without throwing. A test should confirm that opening the mall after another test has bound a car shows the state with no car.